When an unpaid user reaches a payment step in the onboarding flow, the paywall is shown but no load event is logged for it. Every onboarding step already logs its own load as it appears. The paywall's own load event, unlock_any__screen__load, never fires from this flow, so analytics cannot see how often users reach the onboarding paywall. It should be logged once the payment step shows. The event should carry the step's versioned screen id, the onboarding flow's name and whether this is the in-app flow.

Right now AnswerOrContinue handles a payment step by rendering OnboardingPaywall with the step's products and offering no Continue button. The only load tracking is the per-step screen load from ScreenLoadTrackingCoroutine. The paywall has a start effect of its own, app.collect.SubmitLambda, which sends unlock_any__screen__load through PaywallAnalytics. Nothing here runs it, so the paywall load is simply missing.

I plan to add a LaunchedEffect keyed on screenData, guarded by screenData.isPayment. It builds SubmitLambda with a PaywallAnalytics bound to viewModel.analyticsManager and screenData.getVersionedScreenId(), which matches how the tree's other paywall analytics are named. It also passes the flow's name, the in-app flag and null, and then invokes the lambda. I reuse that existing effect instead of logging the event by hand, so the property names stay identical to the paywall elsewhere. The lambda's type isn't declared as a suspend CoroutineScope receiver, so I cast it with an unchecked-cast suppression.

The in-app flag follows what OnboardingPaywall uses: a stored auth token. I read it from tokenFlow on the tracker's prefsManager. That relies on viewModel.tracker being a SignUpTracker, and the hard cast will throw if a different tracker is ever injected, so that is worth a check. Keying on screenData means the effect fires again only if the step changes, not on every recomposition. I also add a line to the header doc.

The paywall screen test should wait until Amplitude has logged unlock_any__screen__load. It should then assert that the last such event has screen "unlock_c_29", ab_test_name equal to the flow's name, and is_in_app false for the fresh, tokenless user.